The color picker list item's binding class is still named EmoticonItemBinding4, which wrongly suggests an emoticon item and does not match what it binds. It should carry a name matching the color list item layout, so that ColorPickerAdapter and the generated binding code agree and read clearly.

ColorPickerAdapter's ViewHolder wraps a binding typed as EmoticonItemBinding4. That binding holds an icon ImageView and a ColorItem as viewData, so it really belongs to the text-color list item, not to emoticons. The name is misleading and probably out of step with the layout it is generated from. I am renaming the abstract binding class to ListItemFensaRenZoneEditTextColorBinding. That covers its declaration, its protected constructor, and the EmoticonItemBindingImpl subclass that extends it. This follows the usual data-binding convention of naming a binding after its layout.

In this adapter, the import and the ViewHolder's binding type have to change to match. Anything that inflates through DataBindingUtil keeps working, because only the type name moves. Fields like icon and viewData stay as they are. Other references to the old name still need a search, and the impl class's own name is still unclear. A build that compiles the adapter against the renamed class, and a check that the color items still bind, should be enough to confirm the change.